Many result wrappers turn the reply's "fr" failure-reason string into an OperationFailureReasons value. Each one repeats the same null-or-empty check and valueOf call, with comments that drift. I want one shared conversion, so every wrapper behaves the same and the rule is stated once.

Right now UpdatePushTokenResultWrapper reads "fr" into a local. It sets the failure reason to null when that local is null or empty, and otherwise calls OperationFailureReasons.valueOf. A value that names no constant throws IllegalArgumentException. LogoutResultWrapper, StaticRegistrarResultWrapper, both ActivateResultWrapper versions, UpdateUserResultWrapper, AvailableDomainsResultWrapperV2 and ValidateUserResultWrapper copy the same logic. They differ in isEmpty versus length() == 0, in the key they read ("fr" or "failureReason") and in how their comments explain it.

I'll put a static fromName(String) on the enum itself, next to valueOf, which it wraps. It returns null for a null or empty name and delegates to valueOf otherwise. That keeps the existing behaviour exactly, including the throw on unknown names. I'm not quietly mapping unknown names to null, because that would change what callers see. Every wrapper then calls fromName in place of its inline check. A test should pin null to null, "" to null, a valid name to its constant, and an unknown name to IllegalArgumentException.